When backing up a queue, an unexpected MQ error during browsing (anything other than no-message-available or the handled warnings) shows an error dialog, but the loop keeps browsing. It can then repeat the failure and pop dialogs over and over. The backup should stop on such an error.

In doAllMessages the browse loop runs while endReached is true. The comment says only MQRC_NO_MSG_AVAILABLE clears it, and any other error keeps browsing. In the final else branch of the MQException handling, the code logs the message and cause and opens a MessageDialog with the completion code, but it never clears the flag. A persistent failure, such as a broken connection or a queue that is no longer available, probably fails again on each pass. The user then gets a dialog per iteration and never gets control back.

The fix is to set endReached to false at the top of that else branch, so the error still gets logged and reported once and then the loop exits. I leave the handled-warning branches alone, because those cases can be browsed past. I also correct the comment so it matches the new behaviour. A test should force a non-warning MQException and check that the loop ends after a single dialog, while a handled warning still lets browsing go on.